The StopWatch class is cluttered with casts that do nothing. Examples are a double cast on a long difference that is about to be divided by a double, a cast of toArray()'s result to Object[], and casts to StoppedTime and String on values whose generic types already guarantee those types. They make the timing and report code harder to read and produce unnecessary-cast warnings. The cleanup should remove that noise while keeping the results exactly the same: the same elapsed-millisecond values, the same sort order and the same report text.

In getElapsedMilliSecondsFromNano_AND_reset the long difference from System.nanoTime() is cast to double before dividing by 1000000.0. The divisor is already a double, so binary numeric promotion converts the long anyway and the cast changes nothing. In the report method, data.toArray() on the entry Set already returns Object[], so the (Object[]) cast is dead. Each slot still has to be cast to Entry<String, StoppedTime> because the array is untyped. After that cast, getValue() is already typed as StoppedTime and getKey() as String, so the outer (StoppedTime) and (String) casts are redundant.

I could replace the Object[] with a typed array or a list and sort it properly. That would change the selection sort, which nulls out chosen slots and depends on that behaviour. I only want the warnings gone, so I keep the Entry casts and the algorithm untouched. The unchecked warning on the Entry cast remains, and that is acceptable here. This is consistent with the same redundant-cast cleanup in Tools, BasicMesh, ParticleManager and Font.

Nothing semantic should shift. The integer-division averaging (31 over 3 calls gives 10) stays, and so does the total-based ordering. A test should pin down the elapsed value for a known nano difference, the descending-by-total output order, and the emitted key and average text before and after.